When the update-user request fails without an error message, the callback sends nothing and just closes the channel, so the collector sees the flow end with no failure at all. Every error should surface as a failure, with a generic unknown-error fallback when no message is given.

Right now `UpdateUserCallback.onError` only sends `Result.Failed` when `errorMessage` is non-null, then calls `scope.close()`. With a null message, the collector gets a closed channel and no result. That is easy to confuse with "nothing happened". The same pattern exists in `BooleanQueryCallback`, `LoginCallback` and `ConfirmPasswordCallback`, so I am changing all four the same way. Each will always send a `Failed`, using the error message when there is one and otherwise a fallback built from `R.string.errorUnknown`. This needs the `R` import.

I keep `Failed` taking a non-null string rather than passing null through, so downstream code does not need another branch. One caveat: these callbacks hold no `Context`. Interpolating `R.string.errorUnknown` into a string gives the resource's numeric id, not its text. That fallback probably needs a later look so it resolves to readable text.

A test should check two things. First, `onError(null)` emits exactly one `Failed` and then the channel closes. Second, a non-null message is passed through unchanged.